The page screen's code is full of bare numbers for protocol values: request codes such as -128, -1 and 1 to 7, item types such as 0, 1, 2, 9, 32 to 36, 8 and 101, and handler message codes such as -21, -20, -3, -2, -1 and 0. Nobody can tell what a branch handles without looking up the protocol, and the same number means different things in different places. Please make these spots name the protocol meaning they stand for, so the code reads on its own and stays in step with the confirm dialog listener. Runtime behaviour must not change.

PageActivity switches on raw integers in several places. processRequest and the options-menu handler compare request codes against -128, -1 and 1 to 7. Both treat most of these as local codes that do nothing, and processRequest shows a dialog for -1 and 3. Any other code is sent to the server, and when multiitemType is 9 a Component(9) carrying listId and the selected list value goes with it. The page builder switches on component types 0, 1, 2, 4, 5, 9 and 32 to 36. onContextItemSelected checks for 8 and 101. The handler's handleMessage switches on msg.what values -21, -20, -3, -2, -1, 0 and 1, and compares msg.arg1 against -5. The confirm-dialog branch then switches on component types again.

The trouble is that these numbers overlap across unrelated namespaces. -1 is a request code in one switch and a "close dialog" message in the handler. 1 is a "switch window" request, a big-text item type and a "show confirm" message. Reading a case label gives no hint which meaning applies. A maintainer who adds a case or changes a protocol value has to know every spot by heart. ComfirmDialogListenr has the same request-code switch, so it should move to the same names at the same time.

I'll import com.android.kk.protocol.ProtocolArgs and replace each literal with a constant that names its meaning. Request codes get the RQ_LOCAL_ names (RQ_LOCAL_CANCEL, RQ_LOCAL_QUIT_DEFAULT, RQ_LOCAL_EXIT_APP and so on). Item types get ITM_ names, from ITM_TEXT and ITM_LIST through ITM_INPUT_SELECT, ITM_TREE and ITM_WEIBO. Handler codes get PAGE_ and DIALOG_MESSAGE_TYPE_ names, and the -5 check becomes IS_PAGEACTIVITY. The prefixes keep the overlapping namespaces apart. I prefer shared constants to per-class private ones, or to an enum. Private copies would drift from the dialog listener and any other class that speaks the protocol. An enum would mean changing how Component, Request and Message carry these values, which is a bigger and riskier change than a rename.

Because these are case labels, every constant I use has to be a compile-time constant: a static final int set from a constant expression. Anything else won't compile in a switch. The other thing to watch is that each name keeps exactly the value its literal had. If two constants used in one switch end up with the same value, the compiler rejects the duplicate label, which catches some mistakes. A wrong value that happens to be unique would pass silently, though, so I still need to check every constant's value against the protocol. The Component constructors for the list, tree and weibo items must use the same constants as the matching comparisons, so the server keeps getting the same type numbers.

Control flow stays as it is. The same cases fall through to break, the same two request codes open the dialog, the list, tree and weibo paths build the same components, and the handler keeps the same branches. I'll leave the case order alone apart from matching each label to its old literal. The comments about the list component and the loading flag still hold and stay.

Since behaviour must not move, a test should fix the numeric values. It should assert each request-code, item-type and page/dialog message constant against the number it replaced, for example that RQ_LOCAL_QUIT_DEFAULT and DIALOG_MESSAGE_TYPE_CLOSE are both -1 and ITM_LIST is 9. Past that, a check that a request code outside the local set on a list page still sends a component of the list type, and that the exit-app code still goes through the confirm dialog, would show the dispatch is untouched.